The bot information screen has three problems. The notify and block switches are set from inside the background database read, so views are touched off the thread that owns them. When either switch ends up matching what the database already says, for example after its state is set in code, its handler still acts: the block switch shows a loading state and toggles the blacklist the wrong way, and the notify switch mutes or unmutes again. Tapping the bot avatar crashes when the bot has no icon or no chat is loaded. The screen should stay stable in all three cases.

Right now the setup code assigns `isChecked` on `switch_notify_enable` and `bot_enable` inside the block passed to `HelperChat.runInNewThreadAndWait`. That helper runs its body on another thread and blocks until it finishes, so the database reads are fine there, but the view writes are not. I'll keep the `isChatMuted` and `BlackListRepository.getByMsisdn` reads inside the block, store the results in two locals, and set both switches after the wait returns, on the calling thread.

The handlers have a deeper problem. Both choose their action from the database rather than from the switch. The `bot_enable` handler reads the blacklist entry and unblocks if one exists, otherwise blocks. It never checks whether the new switch value already matches that entry. So any change that agrees with the stored state, such as a programmatic reset or the initial assignment if the listener is already attached, probably causes a real block or unblock that reverses the stored state. It also calls `showLoading(true)` before it knows whether there is anything to do. The notify handler works the same way: it checks `isChatMuted(chatId)` and either opens the timeout dialog or unmutes.

The fix is an early return when the switch already matches. For `bot_enable`, checked means "in blacklist", so I return when `isChecked == inBlackList`, and I move `showLoading(true)` below that return so the loading state appears only when a request is sent. For notify, checked means "not muted", so I return when `isChecked != isChatMuted(chatId)`, right after `chatId` is worked out. I could remove and reattach the listeners around every programmatic assignment, but that is fragile and misses other callers. The guard compares against the same source of truth the handlers already use.

The avatar click uses `botInfo.iconUrl!!` and `chat!!.chatId`, which throw when either is null. I'll copy both into locals, return from the listener when either is null, and use the non-null locals after that. With `iconUrl` and `chat` in locals, the null check and the use cannot see different values. When data is missing, the tap simply does nothing. The status-bar colour restore after `showScreen` then also runs only when the preview actually opens.

I don't expect other code to need changes, but whatever resets these switches after a cancelled dialog or a failed request still needs a look, to confirm it relies on this no-op behaviour. Tests should cover four things. Setting either switch to the value that matches the database triggers no block, unblock, mute dialog or loading indicator. A real toggle still does the correct opposite action. The initial setup sets both switches on the calling thread with the stored values. Tapping the avatar when `iconUrl` or `chat` is null neither crashes nor opens the preview.